The result-completion helper for fragments exists in more than one place under different names, and callers import it from different packages. Callers such as the TVOD request listener should all use the one shared version, so there is only a single implementation to maintain.

Right now NpawRequestListener imports `complete` from `extensions`. When the result is a failure and `findPlayerParent()` finds a parent, it calls `result.complete(it)` with that parent. Another fragment, FavouriteLiveCreateListFragment, calls what is probably the same operation as `completeResult`, imported from `util`. These two helpers are probably duplicates that do the same work under different names. I am moving both callers to `app.multi.completeResult`, which sits in the same package as the `MiscUtils` import already used here. I am not adding a third helper. The failure check and the parent lookup stay as they are, and only the call changes.

Before I drop the old import, I still need to check that `completeResult` takes the same receiver and argument type as `complete` and behaves the same way. If the old helpers have no other callers left, they can probably be removed. A test should check that a failed result still reaches the player parent when one exists, and that nothing happens when `findPlayerParent()` returns null.